In the full-screen progress-picture view, opening the row that is already the before or after picture hides only the combined "set as before and after" action. The single "set as before" and "set as after" actions keep whatever visibility the previous row left them. Those stale actions can be offered on the current before or after picture. All three actions should be hidden for such a row.

Today updateSetAsVisibility skips the ordering logic when the row equals beforePic or afterPic. In that branch it only calls setSetAsBeforeAfterPicVisible(false), and the Javadoc states outright that the single actions keep their last state. So if I page from a row at 400 (only "after" shown) to the current after picture, "set as after" stays visible. That is pointless, and it can confuse the flags. The fix is to hide the after and before setters in that branch too, and to update the Javadoc. I prefer this over computing per-row visibility for the current picture, because neither single action makes sense there.

The other presenter's updateButtons has the same gap, so it gets the same three hides. Its setters for the after and before picture should also clear the opposite flag, so a row can't be marked both before and after. A test should show the current before or after row with all three actions hidden, whatever the previous row showed.